ConsentFormLoader's a() and onConsentFormLoadSuccess each declare a local Context that only copies this.context. It's noise that makes the callbacks harder to read. It should be dropped so both methods use the field directly, with no change in behaviour, as part of a wider cleanup.

Both callbacks begin by declaring a local Context equal to this.context and then use it unchanged. a() checks ConsentStore.consentInformation.isConsentFormAvailable() and only then passes the context to zzd.zza(context).zzc().zza(...). onConsentFormLoadSuccess checks getConsentStatus() == 2 (REQUIRED). It then casts the context to Activity for consentForm.show and passes it to a new ConsentDismissListener. Neither method assigns to the local, so dropping it changes nothing. The bare name context then resolves to the field.

The Activity cast still throws if the field holds a non-Activity context. The comment already says so, and this cleanup should not quietly change that. In other places this cleanup also drops unused locals and redundant calls. A test should only confirm unchanged behaviour. The form is requested only when one is available, and shown only when the status is 2.